The sound-related fields in the main CPU identifier activity have names that hide what they do. The boolean that mutes every sound effect is called "isMonitoring". The media players are called "ambientSound", "Horrendo", "alarmSound" and "alarmSound2", but they actually hold the start-up sound, the attention cue, the benchmark tick and the page-scroll sound. Anyone reading the listeners, the timer or the tests has to trace each one back to work out its purpose. Please give these fields names that say what they do. Behaviour, stored preferences and sounds must stay exactly as they are.

Right now `isMonitoring` is set to true only when the "SOUNDS" preference holds exactly "OFF". The `menusuono` menu item flips it and writes "OFF" or "ON" back. Every sound start in the activity except the benchmark tick and the benchmark-result cue checks `!isMonitoring` first, and so does every `setSoundEffectsEnabled(false)` call on the buttons. So the flag means "sound effects are off" and has nothing to do with monitoring. The players have the same problem. `ambientSound` loads R.raw.suono and plays once at start-up. `Horrendo` loads suono3 and plays when the benchmark result appears, and in the tick timer when the push or mail image shows. `alarmSound` loads tick and plays at the 5-second and 10-second marks of the benchmark loop. `alarmSound2` loads scroll and plays on each swipe. None of these names tells a reader what will be heard.

I'll make this a pure rename: `soundOff`, `startSound`, `attentionSound`, `tickSound` and `scrollSound`. I thought about inverting the flag into something like "sounds enabled", which would read more naturally in the conditions. But that means flipping every `!` across the activity and a dozen listeners, and a single missed one would silently change behaviour. Keeping the polarity also keeps the flag in step with the stored "OFF" value. The comment in the kernel database listener already calls this state soundOff, so the new name matches how the code already describes it. I also considered hiding the fields behind accessors. Many package-level listeners, the timer and the tests all read them directly, though, and that is a larger change than this task asks for.

Nothing about behaviour may move. The preference key "SOUNDS" and its values "OFF" and "ON" stay as they are, so settings users have already saved keep working. The raw resource names stay too. The button handling has an odd rule: when the flag is true, the buttons keep their default click sound. There is also a direct `setSoundEffectsEnabled(isMonitoring)` on the kernel database button. I carry both over unchanged, only renamed, and I don't touch them in this change. The `menusuono` ordering stays as well: it checks the flag and plays the click before toggling.

The comments have to follow the names. That means the button comment, the preference-loading comment that talks about the "ambient sound", the start-sound comment, and the tick timer note that says the flag only mutes Horrendo. If I leave those alone they point readers at fields that no longer exist.

The rename crosses file boundaries because these fields are package-visible. I need to update `SwipeListener` for the scroll sound, `CpuTickTimer` for the attention and end sounds, and every click listener that guards `tapSound`: reading, report, suggest-device, view-info, send-report, usage, kernel database and test. `MainScreenJobsTest` needs updating too. There are probably more references in files I still need to check. The compiler will catch any I miss, since the old names simply go away. I also have to update the array of players released on configuration change, so every player, including `startSound` and `scrollSound`, is still released.

For tests, the existing sound-toggle test is the one that matters, and it only needs the new names. It should still show the following. A swipe with sounds on starts `scrollSound`. After `menusuono` the toast reads "Sound effects are now disabled" and a swipe no longer starts it. A fresh activity started with the stored "OFF" comes up with `soundOff` true. Toggling again writes "ON", and the next start comes up with `soundOff` false. If that passes and the project builds, the rename changed nothing.